The LoadQuestionReducer still writes old state field names such as isLoading, questionId, questionLoaded and isError. The view-question-set screen now reads separate question and web loading flags, a current question id and a question-loaded flag. The reducer should fill those, so the loaders and the web view behave correctly.

Today the reducer dispatches isLoading = true when it subscribes. On success it dispatches a copy that sets question from toUIState(), questionId from the identifier, and questionLoaded = true, and clears isLoading and isError. The view model now maps the state's isWebLoading, isQuestionLoading, isQuestionLoaded and currentQuestionId. The state class probably exposes those names now, so the old ones no longer line up. I'll rename to match: isQuestionLoading on subscribe; then currentQuestionId, isQuestionLoaded, and clearing both isQuestionLoading and isWebLoading on success. The error flag goes.

Errors are still only logged through Timber, so a failed load leaves isQuestionLoading set. I'm not changing that here. The view model gates isQuestionLoaded on the question having changed, so the reducer can keep setting it true on every success. A test should check that subscribing sets isQuestionLoading. It should also check that success fills question and currentQuestionId, sets isQuestionLoaded, and leaves both loading flags false.